The crop edit screen's controller can no longer be wired up. The component that builds the screen now hands out a different state holder type, a differently typed stream for crop item operations, and a differently typed stream for timeline creation. The controller's members injector still asks for the old types, so the two no longer fit together and the screen cannot be built. The injector should take exactly what the component supplies and hand each value to the matching controller field. Every subscriber must keep seeing the same shared event streams as before.

Today the members injector for CropEditController takes twelve providers in a fixed order and passes each one's value to a field on the controller. Three of those providers are typed against things the component no longer offers. The state provider is a Provider<CropEditState>. The crop item stream is a PublishSubject<CropItemOpSubObject>. The timeline stream is a PublishSubject<TimeLineCreateEvent>. DaggerAreaCropComponent now holds a Provider<CropSaveHolder> for its controller binding and a PublishSubject<CropEditBase> for cropItemOpSubject. Its timeline subject is a PublishSubject<TimelineHolder>. EditStreamFactory now yields PublishSubject<CropEditBase> from the module's cropItemOpSubject(). The injector has to agree with those types, or the component cannot pass its providers in.

The fix stays on the types and does not touch the wiring. I am moving the field declarations, the constructor, the static create method and the two static setters onto CropSaveHolder, CropEditBase and TimelineHolder. I am also swapping the TimeLineCreateEvent import for TimelineHolder. The provider order, the field names and the order of calls in injectMembers stay as they are. Callers bind by position, and reordering anything here would be far riskier than the rename.

I am also renaming the crop item setter from setCropItemOpSubObject to setCropEditBase, so it reads after the element type, and updating the call in injectMembers to match. The controller field it writes is still cropItemOpSubObject, and the InjectedFieldSignature keeps pointing at CropEditController.cropItemOpSubObject. The field keeps its name and only its type changes. Anything else that calls the old setter name by hand will stop compiling. I need to search for such callers, though I expect none.

The edge case I care most about is the one the constructor's comment already warns about. Two providers are PublishSubject<Unit>: timeBtnProvider and timeCropOpProvider. Two are EditableVideo: editableVideoProvider and oriEditableVideoProvider. Swapping either pair still compiles but wires the wrong values. While I am in the parameter lists I must not disturb their order. I should also check that the component passes them in the matching order, since it is changing alongside. Sharing is the other concern. The component wraps its factories in DoubleCheck so every get() returns one object per binding. The injector simply calls get() once per field, so shared streams stay shared as long as the component keeps that wrapping.

Other code has to move with this. The fields on CropEditController probably need the same type updates: the state field, cropItemOpSubObject as PublishSubject<CropEditBase>, and timeLineCreateSubObject as PublishSubject<TimelineHolder>. Otherwise the static setters will not compile. The builder already provides PublishSubject<CropEditBase> through cropItemOpSubject(). Whatever factory backs the timeline subject and the state binding still needs a look to confirm it produces TimelineHolder and CropSaveHolder. Code that publishes on or subscribes to these subjects will need its event types adjusted too.

A test should build the component, inject a fresh CropEditController and assert the wiring. Each subject field should be the same instance the component's provider returns, so a value published through the component reaches the controller's subscriber. The state field should be the CropSaveHolder from the component. Most important, timeBtnSubObject and timeCropOpSubObject should be distinct instances, each bound to its own provider. The edited and original EditableVideo fields should hold the two different values the component supplies, not one copy twice.